Request classes build their common query string and decode Jce responses through inconsistent helper names: some use one accessor for the common URL parameters, others a differently named one, and convertor calls are split the same way. Callers should use a single, consistent name for each operation, so the network layer reads uniformly and builds against one API.

In this request class, makeRequestUrl appends CommonParams.getUrlParams() after the clearReddotWarnUrl query. parseResponse calls JceCommonConvertor.convert(data) and then checks rsp.result.ret. Elsewhere, SignInRequest already calls convertor.decode(data) and uses CommonParams.getCommonQuery() for what is probably the same common parameter string. So the codebase has two or three names for one concept. I am settling on getCommonUrlParams() and decode() everywhere. The alternative of keeping the older names everywhere would still leave the call sites split, so it fixes nothing.

This should be a pure rename at the call sites. The URL shape stays "base?query&common", and the null-check on the converter result stays in place. I also need to move RedDotInfoRequest, FreeMovieRequest, AuthRefreshRequest, the live and detail page requests, BasePageRequest, GroupDataModel, JceRequestHandlerC, DeviceFunctionRequest, SearchHomePageRequest and SignInRequest over. SignInRequest also changes from VCoinSignHvRsp to VCoinSignRsp. Any remaining users of the old names still need a check. A test should pin down that the built URL string is identical to the previous one, and that parseResponse still returns null on a failed decode or a nonzero ret.